The fragment-argument factories in the unnamed package, CommissionFragmentFactory among them, depend on the unclear local types Provider2 and Provider7. They should use Dagger's standard factory interface and the standard javax.inject provider instead, so the dependency-injection code reads and wires like ordinary Dagger code.

CommissionFragmentFactory implements Provider2 and keeps a Provider7 in fragmentProvider, which it takes through both the constructor and the static create method. The names Provider2 and Provider7 say nothing about what they mean. Probably they match Dagger's Factory and javax.inject.Provider, which these classes clearly are. I am replacing them with dagger.internal.Factory and javax.inject.Provider and adding the two imports. The field, the constructor parameter and the create parameter all change type. The parameter keeps its name provider7, and the fragment and Amount imports stay as they are.

I am not keeping local wrapper types, because one consistent vocabulary is clearer. The same swap has to go into every sibling factory that uses the old types. Any call sites that pass Provider7 instances, and the body of get, still need a look so they compile against Provider. A build that covers all these factories, plus an injection smoke test, should confirm that nothing still refers to Provider2 or Provider7.